The AreaRepository interface declares its return and callback types with opaque, unclear names: every method returns mi0.b_2, and some callbacks carry el0.j0_2 or ul0.s_2<dk0.r_2>. Nobody reading or implementing the interface can tell what these are without chasing imports elsewhere. The signatures should name the real types: RxJava's Disposable for the return value, OkHttp's ResponseBody for raw bodies, and a Retrofit Response of Unit for the name lookup. This matters because callers need to know they are disposing a subscription and what each callback actually receives.

Today each method in AreaRepository, such as getNearbyAreas, updateArea, getAreaList, getAreaInfo, getAreaByCoordinates, getZonesForCoordinates and getAreaByName, returns mi0.b_2. updateArea's callback takes el0.j0_2, and getAreaByName's takes ul0.s_2<dk0.r_2>. These names say nothing about the contract. In the ride files these short names are now aliases of io.reactivex.disposables.Disposable, okhttp3.ResponseBody, retrofit2.Response and kotlin.Unit, so I can spell the same types out in full here.

For this interface I am writing fully qualified names inline. I am not using import aliases, because an alias would leave b_2 and s_2 in the signatures and keep them opaque to readers. FoodRepository and AppRepository follow the same inline approach. The Kdoc note on getNearbyAreas about the language string stays as it is.

There are edge cases to check. Implementations of AreaRepository must resolve to exactly these types, or overriding breaks. I also need to confirm that dk0.r_2 really is Unit, so that getAreaByName's callback type still matches what its implementation delivers. Callers that store the returned value probably hold it as a Disposable already, or add it to a composite, and that should keep compiling. Other references to mi0.b_2, el0.j0_2, ul0.s_2 and dk0.r_2 across the project still need a look. A compile of the module plus any existing repository tests is the real check. Beyond that, a test should pin down that getAreaByName's callback receives a Retrofit Response and that each method's returned Disposable can be disposed.